The rating dialog class does not compile. It calls builder methods on AlertDialog.Builder that do not exist, and it uses R.id and R.string without importing the app's R class. It should build and show the rating layout as a normal AlertDialog again.

RatingDialog.createDialog inflates the given layout and hands it to an AlertDialog.Builder. It then calls builder.TCsRPk(dialogView) and builder.lsMnbA(). androidx.appcompat's AlertDialog.Builder has neither method, and the names don't say what they mean. From the surrounding code, the intent is clearly to attach the inflated view and then build the Dialog. So I'll use the real API: setView(dialogView) followed by create(). create() builds the dialog without showing it, which matches a factory that returns a Dialog for the caller to show. I won't use show(), because that would change who controls when the dialog appears.

The file also refers to R.id.txt_title and several R.string entries but never imports R. I'll import com.landaria.slideshow.videomaker.videoeditor.R. Whether this class's package matches app.core, where the callback, store launcher and preferences now live, still needs a look. A check should confirm that the class compiles and that the title text is set on the inflated layout.